In a post's comment sheet, tapping the name on someone else's comment does nothing, and tapping a member's name on a reply in a group compliment's detail or in the group feed does nothing either. Issue 73 item 3 asks that these names open that person's profile, exactly once and not stacked twice. Pressing back should return to the sheet or detail that was open before. People expect a name to lead to its owner, and a dead tap looks like a bug.

The comment rows report taps through `CommentActionListener`, which has several overlapping hooks. Today `onProfile`, `onAvatarClick` and `onUserNameClick` have empty default bodies. Any adapter that binds the name view to one of these, without overriding it, swallows the tap. The adapters do implement profile navigation, but under other names: `GroupReplyAdapter` has `onUserProfileClick` and `ReplyListAdapter` has `onUserProfileClicked`. The name tap never reaches them.

My first thought is to make those dead defaults forward to the hooks that adapters actually implement. `onProfile` would forward to `onUserProfileClick`, `onAvatarClick` to `onUserClicked`, and `onUserNameClick` to `onUserProfileClicked`. That way every listener gains the routing without editing each binder. Where the default chain lands on a hook an adapter doesn't implement, I override explicitly instead. `GroupReplyAdapter` gets an `onUserNameClick` that calls its `onUserProfileClick`, and `ReplyListAdapter` gets an `onUserClick(model)` that calls `onUserProfileClicked`. The alternative of rewiring the views in every layout binder would touch more code and miss listeners I haven't looked at. The risk is double navigation if some adapter already handles a tap and the forwarded default fires as well. I still need to check that no view triggers two of these hooks at once. The "once" check in the tests is there to guard against that.

The tests go in `CommentJobsTest` and `GroupJobsTest`. In the first, one user posts a journal and comments on it, and a second user follows them and opens the sheet. I find the comment's row, click `R.id.reaction_view_new_2`, and wait for an `OtherUserDetailsFragment` whose `OTHERUSERID` argument is the author and whose view exists. I assert there is exactly one such fragment. After a back press there should be none, and the sheet should be shown again. The group test does the same for `tv_name` on a reply, both in the detail and in the feed's `recycler_view_comments`.